The employee search screen no longer matches the shared code it builds on. The row swipe helper and the session manager have both moved to new names, so the swipe actions (SMS, email, call) and the search hint are wired to names that are gone. The hint is also built from the generic module label when it should use the organisation's own word for "employee", falling back to "employee" when none is set. Please bring the screen up to date so it builds again and behaves as before, with the hint reading "Search <employee term>...".

When the screen opens in mode 1, it attaches an anonymous SwipeHelper to the results list. That helper overrides createButtons and adds three UnderlayButtons for SMS, email and phone, each with an UnderlayButtonClickListener whose onClick(int pos) reads viewModel.searchResults at that position. In the options menu, the SearchView hint is built from SessionManager2's getModuleLabel(), or from "employee" when that value is blank. The shared helper now expects instantiateUnderlayButton, and its nested SwipeHelper.ButtonClickListener with onPositionClick(int pos). The employee term now comes from getEmployeeAlias(). The screen has to follow both. This is the same kind of alignment happening in the other screens, for example MSFHomeFragment moving from ValueObserver to the standard Observer and to the renamed view-model methods.

I want to keep this a straight rename. The SwipeHelper override and the listener type change, and so does the callback name. The body of each callback stays as it is: the check that searchResults is not empty, and the calls to FontStyler.sendEmail, FontStyler.dialPhone and the SMS action. Button order, icons and colours also stay as they are. I considered wrapping the helper's new listener in an adapter that still exposes the old onClick. I decided against it, because that keeps a second name alive for no real benefit.

The hint keeps its existing shape: getString(R.string.search), then the label, then "...". Only the source of the label changes. The StringUtils.isBlank fallback to "employee" still covers sessions where no alias is configured. The position passed to each button still indexes searchResults directly, as the existing comment says. So the list has to match the visible rows at the moment of the tap, and I am not changing that here. The other SwipeHelper users and any remaining callers of getModuleLabel still need a look, to make sure the old names are gone everywhere.

A test should pin down three things. In mode 1, swiping a row shows the three buttons. Tapping each button acts on the entry at the swiped position. With an employee alias set, the query hint is the search string followed by that alias and "..." . With a blank alias, the hint falls back to "employee".